The section tests that need a signed-in user reach that state by driving the login screen: they type the stored credentials into its fields, tap sign in and wait for the portfolio screen to appear. That makes every one of these tests depend on a screen someone else owns, its view ids and its navigation. Any change there breaks tests for unrelated sections. The helper should still start the app signed in as the stored test user and open the requested section, but without going through the login UI.

Right now startLoggedInAt starts the program, opens section 0 expecting LoginFragment, and fills etEmail and etPassword. It then clicks btnSignIn and waits until the container holds a PortfolioFragment before opening the wanted section. So the Signals, Rebates and other section tests all fail if the login layout, its ids or its post-login navigation change. The login screen is another job's work, so these tests should not lean on it.

I want to keep a real login round trip against the test server, not fake the session. I'll call HttpHelpUtil.userLogin with an HttpStatus and the same trader credentials, read content.session from the JSON response, and then copy what the login screen probably does on success. That means storing the value through DatabaseHandler.updateConfig as an "fxSession" ConfigObject and setting UserProperties.FX_SESSION. I should check the login fragment to confirm those are the only two places it writes on success. If it also sets other user fields, the sections may need them too. After that the helper opens the section exactly as before.

Once this is in place, the View, EditText, LoginFragment and PortfolioFragment imports go unused, and org.json.JSONObject plus the two util classes are needed. userLogin probably runs synchronously, because I read the response right after the call. If it turns out to be async, I would need a wait. The tests that use this helper should now pin down that requests made after login carry a non-empty session, as the rebates test does with the sessionId param.